Settings records can only be written as a complete standalone XML string, built with Android's own serializer. That makes it impossible to write a record into an existing stream or document, or to exercise the writers off-device. Record writing should work against whatever serializer the caller already has.

Today b_2.toXml() owns the whole document. It creates a StringWriter and stores the result of Xml.newSerializer() in the field. It then starts a UTF-8 standalone document, runs d(), ends and flushes, and returns the string. If d() returns false it returns null, and it wraps any IOException in an IllegalStateException. That binds every record to android.util.Xml and to one record per string. I would rather take that setup out of the base class entirely than add an overload that accepts a serializer, because the base class would still carry the Android dependency.

The helpers v, w, m, a and b stay as they are and keep writing through the serializer field. Whoever drives d() must now set that field, so I need to check the field's visibility and update every caller of toXml. Those callers now own starting and ending the document, flushing, handling IOException, and handling d() returning false, which used to give null. A test should drive a subclass through a plain XmlSerializer on the JVM and check the elements it writes. It should also pin down what the caller emits when d() returns false.